The web details screen refers to its layout, its view ID, its drawables and its strings through bare integer literals such as 2131231020 and 2131820899. These numbers only match the resource table of one build. Adding, removing or renaming any resource can make them point at the wrong image, string or layout, or at nothing at all. The screen should refer to each resource by its generated name, so that it survives resource changes and shows clearly what it uses.

Right now WebDetailsActivity passes raw ints everywhere. onCreate returns 2131558467 as the layout. The collect icon switches between 2131231020 and 2131231019, and that happens in two places: during setup and again after a toggle in onClickCallback. The loading dialog takes its text from 2131820899, and the click switch matches on case 2131362075. None of this is tied to the generated R class, so the compiler can't notice when aapt hands out different IDs. I'll import flc.ast.R and swap in R.layout.activity_web_details, R.drawable.ic_collect_on and R.drawable.ic_collect_off, R.string.loading and R.id.iconView. These names are the same ones the sibling files use for the same values; for example, the adapter item provider maps 2131362075 to R.id.iconView and the two collect drawables the same way. Using them here keeps the mapping consistent across the codebase.

One edge case is the switch statement. R.id fields are only usable as case labels when they are compile-time constants, which is true in an application module but not in a library. If this module ever builds with non-final IDs, that switch will have to become an if/else chain like the one VideoFilterActivity uses. Behaviour should stay exactly the same: the icon still reflects CollectionManager.isCollect after each toggle, and the dialog still appears before configWebViewAndLoadUrl runs. A test should open the screen with a bean, check that the right drawable shows for both the collected and the uncollected state, tap the icon and confirm the drawable flips, and confirm the layout inflates.